In the started-trip list, a member with no stored location point crashes the screen: getGeoPoint() returns null, and the address check calls getLatitude() on it. Such members should be treated like those without an address, so the user is offered the map to add one instead of the app crashing.

The handler in StartedTripListAdapter decides a member has no stored address when getGeoPoint().getLatitude() is exactly 0, and then shows the warning dialog that leads to goToMap(position). It assumes every member has a geo point. Members saved without any location come back with a null getGeoPoint(), so the latitude call throws before the dialog can appear.

I'll add a null check to the same condition and keep the existing latitude-0 test. A missing point and a zero latitude then fall into the same branch, and the user sees the same offer to add an address. I keep the zero test because older records may still store 0 as "no address". Other places that read getGeoPoint() on trip members probably need the same look. A test should cover a member with a null geo point, one with latitude 0, and one with a real point, and check that only the first two show the dialog.